The question detail screen's state is moving from instance getters and setters on the activity to static accessors that take the activity as an argument. The log-tag accessor is also being renamed. The status callback still uses the old instance calls, so it will no longer build once the activity drops them. The callback should be brought in line with the new access style. Its behaviour must stay exactly the same: the same fragment per status, the same bundle arguments, the same polling stop rules and the same debug log line.

Here is what the callback does today. If `model.adopt`, concatenated into a string, is not "2", it stops the refresh timer when one exists. It then logs the status and the current user id, and switches on `model.status`. For statuses "2" through "6" it builds the matching fragment whenever the stored one is null or detached. That build puts `question_detail` and `from_push` into a bundle, adds `show_question_evaluate` and `From_NewHotAdapter` for "4", and replaces `fragment_container` with `commitAllowingStateLoss`. When the fragment already exists, the callback refreshes it in place: `showQuestionDetail` for "2", "3" and "4", with `setShowEvaluate` called first for "4", and `bindQuestion` for "5". Status "6" does no refresh. Statuses "2" and "3" stop polling when `timeout` is nonzero and a timer exists. Status "5" calls the stop without that check.

All of this goes through instance methods on `QuestionDetailActivity`: `getRefreshTimer`, `stopRefreshTimer`, the five fragment getters and setters, `isFromPush`, `isShowEvaluate`, `isFromNewHot`, and the static `getClassTag`. The activity's surface is being reshaped. State is now reached through static methods that take the activity. `QuestionDetailRefreshRunnable` already moves to `QuestionDetailActivity.reloadQuestion(task.activity)`, and the new top-level pull listeners and result callbacks call the static `reloadQuestion` with the fragment's activity cast to `QuestionDetailActivity`. The log tag accessor becomes `getLogTag`. Once the instance forms are gone, this callback is the main remaining caller, and it has to follow.

I could keep instance wrappers on the activity and leave this file alone. That would give the activity two parallel ways to reach the same fields, which is the kind of split this rework is removing. So I will rewrite each call to its static counterpart, passing `activity` as the first argument. Setters such as `setWaitFragment(activity, new QuestionWaitFragment())` take the new fragment as the second argument. `activity.getSupportFragmentManager()` is a framework method and stays an instance call.

The rewrite has to stay strictly mechanical, so the order of reads and writes must not change. In each build branch, the code sets the fragment and then reads it back through the getter to attach arguments and commit. With the static pair that still works only if the setter stores onto the same activity instance the getter reads from, and I will confirm that in the activity. The null-or-detached test still reads the getter twice. If the getter is a plain field read, that stays harmless. The timer checks keep their exact conditions: the `adopt` comparison, `timeout != 0` together with a non-null timer for "2" and "3", and the unconditional stop in "5". That last call already ran without a check, and I leave it unchanged. Status "6" keeps building only. The comments in the switch still describe the behaviour accurately, so they stay as they are.

Other things need to change alongside this. `QuestionDetailActivity` needs the static accessors with exactly these signatures, and `getLogTag` in place of `getClassTag`. The fragments and the extracted listener and callback classes that touched the old instance methods need the same treatment. The `QuestionCompleteFragment` statics they rely on, `showNotesDialogOf`, `releaseClickLock`, `rejectQuestionOf` and `openEvaluationOf`, must exist too. I will search the project for remaining uses of the old instance methods and of `getClassTag` before calling this done.

A test should drive the callback with a model for each status and pin down three things. First, that a fresh fragment is committed when none is stored or the stored one is detached, with `question_detail` and `from_push` in its arguments, plus the two extra flags for "4". Second, that an existing fragment is refreshed through `showQuestionDetail` or `bindQuestion`, with `setShowEvaluate` called first for "4", and left alone for "6". Third, the timer stop rules: stopped when `adopt` is not "2", stopped for "2" and "3" only with a nonzero timeout, and always stopped for "5".